The render loop in SceneManager clears the screen with a bare magic number and a comment explaining what it means. The clear should instead be expressed through the GL API's named constant, so the intent is obvious without the comment and there is no risk of a mistyped value.

Right now SceneManager.render sets the clear colour from clearColor and then calls Gdx.gl.glClear with the literal 16384. It relies on a preceding comment to say that this is GL_COLOR_BUFFER_BIT. It works, but the number is opaque. If someone later wants to add the depth or stencil bit, they would have to look up more raw values and OR them by hand, and a wrong digit would fail silently.

I'll import GL20 and pass GL20.GL_COLOR_BUFFER_BIT directly, then drop the now-redundant comment. I could define a local constant in this class, but the libGDX interface already provides the name, so duplicating it adds nothing. Behaviour stays identical: the constant has the same value, and only the colour buffer is cleared, just as before. Nothing else in render changes. There is no meaningful new test to write beyond confirming that the frame still clears to clearColor. It is probably worth grepping the project for other raw GL integers used the same way.